The camera setting getter tasks in app.backend, including the wide-area AF-C1 getter, import and refer to each repository's error code enum as a single top-level class named like WideAreaAFC1Repository$GetterErrorCode. No such top-level type exists: the error codes are a nested type inside the repository. These references therefore don't resolve, and the getter tasks fail to compile. The getters should report the same error codes in the same situations as now, but name the enum in a way the compiler accepts. That would let the backend build again.

Today the WideAreaAfcTask's call path reports errors through repositoryCallback.onGetterError in four places. FAILED_COMMUNICATION_TO_CAMERA goes out when there is no connection. UNSUPPORTED_ACTION goes out when the connection has no GET_WIDE_AREA_AFC1 action. SYSTEM_ERROR goes out both when the camera's value maps to no afc1 setting and when execute() returns false. Every one of these spells the enum as WideAreaAFC1Repository$GetterErrorCode and imports that name directly. In Java source a dollar-sign name refers to a type literally named that way, not to a member type. The enum is a nested GetterErrorCode inside WideAreaAFC1Repository, so the import and each use fail to resolve.

My fix is to import WideAreaAFC1Repository itself and qualify the constants as WideAreaAFC1Repository.GetterErrorCode.X. I could instead import the nested type directly with a dotted import and write plain GetterErrorCode. But this file also imports WideAreaAFC1UseCase$GetterErrorCode, and that one probably resolves to another type called GetterErrorCode. Two simple names would clash or read ambiguously, so keeping the outer class as qualifier makes clear which enum each call uses. I am deliberately leaving the use-case and IGetCameraSettingPropListener$ErrorCode imports alone here. They likely suffer from the same problem, but they need their own look rather than a guess.

The same dollar-sign pattern shows up in sibling tasks: AeLockStatusTask, SilentModeGetAction and StillFocusMeteringModeGetter. They get the same treatment, importing the repository class and qualifying GetterErrorCode through it. Other getter tasks in the package probably repeat the pattern as well, so I should search the whole package for Repository$GetterErrorCode and fix every hit consistently. Behaviour must not move. Each branch keeps its exact constant, including SYSTEM_ERROR for both the unmapped value and the failed execute(). The surrounding logic stays as it is, including the caught listener exceptions and the IncompatibleClassChangeError default.

For tests, the first bar is that the module compiles. Beyond that, a unit test of the task should pin down the error mapping. A null connection should yield FAILED_COMMUNICATION_TO_CAMERA, and a missing action should yield UNSUPPORTED_ACTION. SYSTEM_ERROR should come back both when execute() returns false and when the value maps to no setting. In each case the callback should receive exactly one error and the listener none.